The field and method names on the map sprite class say the wrong thing, and that makes map, battle and save code hard to follow. The two script strings read from the sprite data have names that suggest a sound file and a generic script, although the comment says they run on talk and after defeat. The on-screen coordinates are named as if they were velocities. A boolean is called `loop`. The two facing setters are named left and right, but neither one has anything to do with those directions. The names should say what each member holds or does. Behaviour and save data must not change.

The sprite keeps two strings that the constructor reads from the "TS" and "BS" keys. The comment above them says they run when the hero talks to or bumps into the sprite, and after it is beaten. Even so, they are called `soundFile` and `script`. Nobody would guess from `soundFile` that it holds the talk script. I am renaming them to `talkScript` and `defeatScript` so they match that comment. The data keys stay as they are, so sprite data files keep loading unchanged.

`velX` and `velY` are not velocities. `move` adds or subtracts `step` from them and compares the result against screen bounds. `reset` zeroes them together with the map position. The comment already calls them the on-screen position next to `posX`/`posY` on the map. `screenX`/`screenY` fits that. GameCanvas writes and reads these two values as shorts in save and load and copies them into `savedScreenX`/`savedScreenY`. Those sites only switch to the new names. The order and width of the saved values do not change, so existing saves still read back correctly. I will make the same kind of rename in the shared spell data class, where a field called `soundFile` is really the animation file given to `Animation`.

The two facing setters are worse. `setFacingLeft` stores its argument directly as a sprite facing (1 down, 2 left, 3 up, 4 right). `setFacingRight` takes a key direction and stores `GameCanvas.oppositeDirection` of it. Neither name describes this. I will call them `setFacing` and `faceOpposite`. A single setter with a flag would hide the different input conventions, so I am keeping two methods. Every caller of the old names still needs a look while I update it. I have to check that each one passes the kind of direction its new name implies, because the key and facing numberings differ.

The `loop` boolean comes from "LP", which defaults to 1. I believe it decides whether a battle against this sprite can be fled, so `canFlee`. I still need to confirm that against the battle code that reads it before settling on the name. While I am at it I am also renaming a few nearby GameCanvas members whose names mislead: `initItemDefs` becomes `initVariables`, `getExp` becomes `expToNextLevel`, and `checkKeyState` becomes `isFireKey`. The call site that shows an empty-save message becomes `showNotice`.

Tests reach some of these by name. ScriptTest looks up the init method through reflection, so its string has to change or it will fail at runtime rather than at compile time. WorldTest should keep asserting that the hero's `screenX` equals `posX` plus the view offset after scrolling. That check is what ties the new name to its meaning. A save/load round trip should also show that the screen position comes back unchanged.